In the SH replenish-material screen, the "other materials" fragment is an SHOtherMaterialFragment, but it gets added to the container under the tag of the non-SH OtherMaterialFragment. Any lookup by tag would then find the wrong kind of fragment, or mix it up with the regular screen's fragment. The fragment should be registered under its own class's tag. The import that is only used for that tag can then go.

The activity creates mOtherFragment via SHOtherMaterialFragment.newInstance() in two places: once in the initial setup and once when the tab switches. Both places pass OtherMaterialFragment.class.getSimpleName() as the tag to transaction.add on R.id.container. That looks like a leftover from copying the non-SH activity. The fragment instance is correct, but the tag is misleading. Anything that calls findFragmentByTag with the SH class name won't find it. Anything that searches by the plain OtherMaterialFragment name gets an SH fragment instead.

The fix is to use SHOtherMaterialFragment.class.getSimpleName() in both add calls so the tag matches the actual type. The other fragment in this activity is probably already tagged with its SH class, which still needs a check. Once the tags are changed, the OtherMaterialFragment import is unused, so I'll drop it. ReplenishMaterialFragment stays imported, and I still need to confirm it's actually used. If anything elsewhere restores fragments by the old tag, it would need a look too.

A test should check that after the activity starts and after switching tabs, findFragmentByTag with the SH name returns the SHOtherMaterialFragment instance.